Login in LoginViewModel calls ApiClient.service.login for each login type, and it also holds an AuthHelper field (and imports it) that it no longer needs. The backend call used for login and registration needs to go through the correct service endpoint, so social and phone sign-ins keep working, and the leftover helper should go.

Right now the login routine branches on type. For 1 it passes param as the second argument. For 3 it passes param as the fourth argument. For 2 and 5 it passes param as the third. All of these go to ApiClient.service.login, and the result is wrapped through request<AuthSession>. The service method I want here is loginRegister, which probably covers both first-time registration and returning login. I'm keeping the same argument layout per branch and only switching the method name. I'm not reshuffling parameters, because the positional mapping per type is the part that already works.

The class also declares a lateinit authHelper and imports auth.AuthHelper. Nothing in the login path relies on it, so I'm dropping both. I still need to check that no other code, such as LoginActivity, assigns or reads viewModel.authHelper. I also need to confirm that loginRegister's signature in the API interface matches these four arguments. A test should pin down that each type sends param in the right slot to loginRegister and yields an AuthSession.